The raster classes still use the old names for reading and writing pixels: getSample, getSamples, getPackedRows, getRGBs, setSample, setSamples, setPackedSamples and the row variants. The shared raster base and the image interfaces now use a new vocabulary: getByte, readBytes, readIndices, getIntTile, setByte, writeBytes, writeIndices, readByteRow, readIndexRow, getIntRow, writeByteRow and writeIndexRow. PackedBitRaster, ByteIndexedRaster and OneBitRaster need to follow that vocabulary so they build against the updated base and interfaces. Callers should reach the same behaviour through the new names, and pixel results must stay exactly as they are today.

PackedBitRaster stores one bit per pixel, eight pixels to a byte, with bytesPerRow rounded up so that a partial last byte holds the final pixels. It exposes sample-level, packed and RGB reads and writes, plus row shortcuts that delegate to the rectangle methods with a stride of 0 or the image width. Its writers call beginUpdate, store the data and notify a consumer through hasConsumer and getConsumer. The constructor installs a two-entry IndexColorModel through setColorModel and falls back to initFallback when allocateBuffers throws EncoderException.

The base class and the interfaces this class implements are getting a new method vocabulary. Those base-class hooks become setModel, flushTarget, flushHints, hasConsumers and getConsumers. The public accessors become getByte, readBytes, readIndices, getIntTile and their row forms. As long as PackedBitRaster keeps the old names it no longer compiles against the updated base. Where it does compile, its methods would stop overriding the interface methods. So this is a coordinated rename, not a behaviour change. ByteIndexedRaster, OneBitRaster and IntPixelImage are moving in step, and other implementers probably need the same treatment.

I am renaming in place and not keeping the old names as delegating aliases. Aliases would double the surface of an already wide interface and let the two vocabularies drift apart. The calls inside the class must follow as well. getRGB now calls getByte, getIntTile fills its line buffer through readByteRow, and the row helpers delegate to readBytes, readIndices, getIntTile, writeBytes and writeIndices. Each delegation keeps its current arguments and strides. The order inside the writers stays the same: setByte still calls flushHints, then storeSample, then sendPixel. writeBytes still sends before it stores, and writeIndices still sends the packed samples before storing the packed rows.

The risky edge is overriding. These methods carry no @Override annotations, so a subclass method I forget to rename compiles quietly as a new method while the base version runs instead. OneBitRaster is a good example. It deliberately overrides readIndices and readIndexRow to do nothing, and it overrides setByte and writeBytes to forward without storing. A missed rename there would change what it does. I should search every subclass and caller for the old names, including getSamples, getRowSamples and getPackedRow. I also need to check that no interface default still refers to them. getConsumers returns a single ImageConsumer, because it is assigned to one and setPixels is called on it. The plural name is unclear, but the call sites keep the same shape.

Beyond the rasters, anything that calls these accessors, such as encoders reading rows, has to be updated. IntPixelImage's getFilteredBytes also moves its shift parameter from first to after height. Every caller there needs its arguments reordered, not just renamed, and the compiler will not catch a swapped pair of ints. That needs a careful look.

Tests should pin down that behaviour survives the rename. After setByte at a given position, getByte at the same position returns the stored value. readByteRow gives the same bytes as readBytes over the full row. getIntRow gives, for each pixel, the value getRGB returns. writeByteRow and writeIndexRow round-trip through the readers, and that includes a width that is not a multiple of eight. A registered consumer should still receive setPixels calls from the write methods. A reflection check that the old method names are gone from the public classes would catch any stragglers.